When a signed-in user with an active profile picks "Switch profiles" on the Account screen, they do not reliably land on the "Who's watching?" picker with the app back at Home. The profile should be let go while the sign-in stays. The app should return home with the picker showing, and picking a profile there should continue into the app as that profile.

Right now navToProfilesScreen only calls appScaffoldViewModel.signOut(endAccountSession = false). That drops the chosen profile and keeps the sign-in, but nothing tells the navigation graph to start again. The user probably stays on the Account route, or in a stale back stack, instead of going to Home where the picker appears. I can't just navigate to Home from here. The graph's start depends on the auth state, so the cleaner fix is to ask universalNavController to commit after the sign-out. It then rebuilds from the new state, the same way other auth transitions probably do. This needs a check that commit() really re-derives the start from auth.

A test should open the app deep-linked to the Account route with elveRioId "vp-1" active. It presses down and center on "Switch profiles" and waits until the account screen has faded out and its focus is gone, since the picker only takes keys after that. It then asserts the route is Home and "Who's watching?" is on screen. Finally it picks the next profile with right and center and asserts the profile becomes "vp-2" and the route becomes Discover.